CompletionLambda is written against opaque types: it implements iK.k_2, casts its argument to m1.c_2, and returns SJ.F_2.a. This makes it hard to read and maintain. It should use the standard Kotlin function, Compose Offset, and Unit types, with its callback behaviour left exactly as it is now.

CompletionLambda is a one-argument callable that branches on kind. For kind 0 it casts the value to m1.c_2 as an offset, ignores it, and invokes callback. For any other kind it fires callback only when the Float value equals 1.0f exactly. Both paths return SJ.F_2.a. The names say nothing about their role. From how the neighbouring handlers use them, iK.k_2 is probably Function1, m1.c_2 is probably Compose's Offset, and SJ.F_2.a is probably Unit.INSTANCE. The other handlers in this batch, such as MarkerHitHandler and OffsetCallback, are being moved to these same names, so I am following the same pattern.

This is a rename only, so behaviour must not shift. The exact float comparison stays, so 0.999f still does not fire. The unused offset cast in case 0 also stays. It still throws if the value is not an Offset, and that is worth keeping as it is. Callers that construct CompletionLambda or pass it on as an iK.k_2 need a look to confirm they accept Function1. A test should check that kind 0 fires on every Offset, that other kinds fire only at exactly 1.0f, and that every call returns Unit.INSTANCE.